BuyerTypePopup overrides and calls popup lifecycle hooks by the short names r(), s() and g(). These are unclear, and they will no longer line up with a popup base class that names its hooks onCreate, onDismiss and dismiss. The popup should build, bind its views, and close through the descriptive lifecycle methods, the same way the other popups do.

Today BuyerTypePopup extends BottomPopupView. In its r() override it calls super.r() and then ButterKnife.bind(this). It wires tv_cancel to simply close, tv_camera to report type 1 before closing, and tv_photo to report type 2 before closing. Every close goes through g(), and s() only delegates to super.s(). The library base class is moving to readable names, so these overrides need to become onCreate and onDismiss, and the close calls need to become dismiss(). Otherwise the @Override annotations stop matching and the popup no longer builds.

This is a pure rename. The binding still runs before any listener is attached, and the 1/2 mapping for camera and photo stays as it is, odd as it looks. The sibling popups get the same rename, and any remaining use of e_2 should probably move to XPopupUtils. A test should confirm that each button fires at most one callback with the same type value and then dismisses the popup.